The test login helper can only log a customer in by cold-starting the app through the splash screen. Tests that already have a running main screen, such as one reached after a checkout, cannot log in from it. They need a way to do that.

Right now the helper builds SplashActivity from the launcher intent and takes the MainActivity that follows. It then opens the Mine tab ("我的"), waits for "请点击登录", submits the phone on LoginActivity, and waits for USER in MMKV. Finally it checks that the next intent targets MainActivity and returns main. All the steps after getting MainActivity are tied to that cold start. Other flows now return to MainActivity on their own: PayResultActivity's back button sends a customer there, and CheckoutTest taps back and takes the next MainActivity. Those tests need the same login steps on the screen they already hold.

I'll split the helper in two. The cold-start method keeps launching the splash and then hands its MainActivity to a new public overload that takes a MainActivity and a phone. That overload runs the existing Mine-tab login and returns the same main instance. I'd rather do this than copy the steps into each test. I'll also rewrite the comment to say that singleTask makes LoginActivity's MainActivity intent land on the running instance, which then redraws on LOGIN. The existing assertion on the intent's class name stays. A test should log in from a MainActivity reached after checkout and see USER stored and the redraw on that same instance.